Every web-service call that needs an access token repeats the same guard by hand. It checks for a missing auth state, logs out if there is none, and otherwise refreshes tokens through the auth service. The copies live in the push, customer, heatmap, camera-list, people-counter, scenario and record code, so each new call site can drift or forget the logout. This session rule should live in one place, and the behaviour should stay as it is.

In PushWSAsyncTasks each of the three request methods parses the URL and then checks whether `userManager.getAuthState()` is null. If it is, it calls `userManager.logout()` and returns. If not, it calls `getAuthState().performActionWithFreshTokens(getAuthService(), action)`. The same five lines appear in the other task classes too. Besides the duplication, `getAuthState()` is called twice, once to test and once to use. If it returned null on the second call, that would throw. I'm not sure that can happen, but reading it once is cleaner.

I'll put a `performActionWithFreshTokens(AuthStateAction)` method on UserManager. It reads the state once, logs out and returns when the state is null, and otherwise delegates with `getAuthService()`. Each caller then shrinks to one line and keeps its anonymous `AuthStateAction` unchanged. The exception handling inside `execute` stays the same, including the rule that only non-network errors end the session. I'm choosing a method on UserManager rather than a shared base class or static helper because UserManager already owns `getAuthState`, `getAuthService` and `logout`, and the task classes share no common parent. A test should check two things. With a null auth state, `logout` is called and the action never runs. With a present state, the state's `performActionWithFreshTokens` gets the service from `getAuthService`.